The "My" fragment is full of `((FragmentMyBinding) binding)` casts: in the banner setup and update code, the welcome-bonus bottom bar, the KYC status and bonus hint, the bonus header, the demo banner visibility helpers and the unread-message icon. They make every view access noisy and hard to scan. If the binding's type ever changed, they would fail only at runtime. The fragment should use its binding directly, with the compiler checking view access. Behaviour must stay exactly the same: same visibility rules, texts, banner looping and KYC states.

Most view accesses in this fragment go through `((FragmentMyBinding) binding)`. That covers the banner update and `initBanner`, the welcome-bonus `bottomInfo` block, `showBonusHint`, `onBonusLoaded`, `setDemoBannerVisible` and `postBannerVisibility`, the unread-event handler that toggles `vipImage`, the KYC switch over `UNSUBMITTED`, `PENDING_REVIEW`, `REJECTED` and `APPROVED`, and the logged-out branch that hides `infoLayout`. The casts add nothing a reader needs, and they hide the actual logic, such as showing `transportView` only when there is more than one banner.

The casts are only worth anything if the inherited `binding` field has a weaker static type than `FragmentMyBinding`. The class extends `BaseVMFragment` with several type parameters. The declaration is cut off after `MainVi`, so I still need to look at the rest of it and at the base class. I want to confirm that `binding` is already declared through a generic parameter bound to `FragmentMyBinding` here. If it is, every cast is redundant and I can simply drop them, with nothing else in the project changing. If it turns out to be a plain `ViewDataBinding` or `ViewBinding`, dropping the casts will not compile. In that case the right move is to fix the type parameter rather than keep casting. My expectation is that it is probably already typed, since this fragment is the only thing I intend to touch.

I prefer removing the casts at each use site over the alternative the code hints at: a private accessor or a local `FragmentMyBinding b = (FragmentMyBinding) binding` in each method. Either of those would still repeat an unchecked downcast and just move the noise. Letting the field's declared type carry the information means the compiler validates `titleLayout`, `bannerPager`, `followCountText` and the rest directly. Any future change to the layout class then shows up at compile time.

Runtime behaviour should not move at all. The cast was a no-op on a correctly typed object. The object is the same, so null handling is unchanged: if `binding` were null, the access would fail just as before. Two spots deserve a closer look. The anonymous `SimpleOnPageChangeListener` in `initBanner` and the lambda in `postBannerVisibility` both read the `binding` field when they run, not when they are created. That is the same with or without the cast. The `bannerList.size() > 0` guard before the modulo also stays as it is. I also need to check whether `FragmentMyBinding` is still referenced elsewhere in the file, most likely in the class's type arguments. That decides whether its import stays or becomes unused.

Everything else stays as it is. That includes the conditions in the banner update, the `bannerList.size() > 1` checks for infinite loop and indicator visibility, the `compareTo(BigDecimal.ZERO) > 0` checks, the `accountType == 3 || accountType == 5` gate, and the `isBottomShow` and `saveLoginShowBottomStatus(false)` calls. I am only simplifying the expressions that reach the views, so the edit has to be purely textual at each call site.

For verification, the main check is that the module compiles without warnings about redundant or unchecked casts. Beyond that, any existing UI or Robolectric tests should keep pinning the observable outcomes. Those outcomes are: the title area is hidden for a null or empty banner list, and the indicator is hidden for a single banner but visible with more. Each KYC status should set `levelText`, `followCountText` and `fansCountText` as before, with `infoLayout` hidden for `APPROVED` and for other account types. The bonus header should show only for a positive bonus on account type 3 or 5, and `vipImage` should follow the unread flag for `main_message`.